The cell renderer for data sources casts its label text to String in two places, for layers and for plain data sources. The casts do nothing, since the expression is already a String, and they clutter the code and draw compiler warnings. Remove them, keeping the displayed text exactly as it is now.

In the Layer case and the DataSource case, the renderer builds the label by mapping the optional date to a " (year): " prefix. When no date is present, orElse("") supplies an empty string, and the result is concatenated with the name. Because the cast binds to the orElse("") result, which is already a String, the leading (String) cast is redundant. It adds noise and probably triggers redundant-cast warnings, and it suggests a type problem that isn't there. In the Layer case the name comes from valueAsImage.source().name(). In the DataSource case it comes from valueAsDataSource.name().

I'm dropping only the casts. The map/orElse chain stays as it is, since rewriting it is a separate change. The output should be identical for both branches, with and without a date. The other branches, along with setIcon and the icon annotation handling, stay untouched. A test should confirm that the rendered text matches the expected prefix plus name in both the dated and undated cases.